The QR import test only covers the happy path. It opens the scanner from the device list, picks a picture holding a device's code, and checks that the device gets added and connects. Nothing checks what happens when the user picks a picture with no QR code in it. In that case the scanner should refuse the picture, stay open, and not start any other screen, so the user can try again. We want that behaviour pinned by a test. We also want the test to confirm that a valid picture picked afterwards still imports the device as before.

Right now the test goes from the main activity's popup into CaptureActivity. It clicks the gallery button (iv_title_next), checks that the started intent is ACTION_PICK, and feeds back a result whose data is the URI of a PNG holding the device's QR code. After idling, it expects DeviceAddActivity to be started next, and then the rest of the flow runs until the imported camera reports isConnected. Only a readable code ever goes through this path, so a regression in how the scanner handles an unreadable picture would go unnoticed. Examples are finishing the activity or launching the add screen with empty data.

I want to reuse the same activity for both attempts, because the user retries without leaving the scanner. So I'll pull the click, pick check and result delivery into a helper that returns the capture activity. Then the first call can be asserted on directly. The refused picture is a plain white 300 by 300 bitmap compressed to PNG in the cache directory. That needs no decoding fixtures and surely has no code in it. Reusing the bitmap setup already in the test keeps things consistent with how the real code picture is made. A separate test would have to repeat the whole main-activity setup, so extending this one reads better.

After the blank pick, the test asserts that the activity is not finishing and that getNextStartedActivity is null. The null check matters: getNextStartedActivity pops from a queue, so it also proves no stray activity is left queued before the second pick. After that the real picture goes through the same helper, and the existing assertions on DeviceAddActivity and the connection stay as they are. I need assertFalse imported. I also want to check whether the scanner shows a toast or some other message on refusal. I won't assert on it here, since this file doesn't show the wording.

One edge case is that a second click on iv_title_next has to launch ACTION_PICK again after a failed decode. The helper's action assertion covers that as well.